The search and home screens that open the delivery screen or the job detail screen read the result by comparing the resultCode to bare numbers: 2001, 2002, 2003, 2033 and 2016. These numbers are copied into many activities and fragments with nothing linking them to the screens that send them. If a sender ever changes a code, every receiver silently stops reacting, so users get no success toast and no failure or resume dialogs. The result handling should refer to the codes the sending screens define, so that the two sides stay in step.

Right now onActivityResult in SearchSocietyActivity branches on the literal result codes. 2001 marks the row at positionSuccess as submitted and shows the success tip. 2002 shows the failure tip, but only when "deliver_failed_tips" is non-empty. 2016 applies the detail screen's submitted and collected flags at position_tag minus one. 2003 shows the resume dialog, and 2033 shows the resume-version tip. The same chain is copied in SearchCampusActivity, SearchPartTimeActivity and the two home fragments. The meaning of each number lives only in comments, and the comments already drift from one file to another.

I plan to refer to the codes that DeliveringActivity and RecruitDetailActivity expose. Those are DELIVER_SUCCESS_CODE, DELIVER_FAILED_CODE, DELIVER_Resume_CODE and DELIVER_Dif_Version_Resume_CODE on the delivery side, and RESULT_SUCCESS_CODE on the detail side. A local constants class in each receiver would just be another copy of the numbers. Owning the codes on the sender ties them to whatever calls setResult. The odd mixed-case names are unclear, but I'll use them as they are. The fragments that don't yet import RecruitDetailActivity need that import.

The branch bodies stay as they are, including the one-based position_tag handling. I have to check that each constant holds exactly the number it replaces: 2001, 2002, 2003, 2033 and 2016. If one is off, a branch silently stops firing. The senders probably should call setResult with these same constants, and that still needs a look. A test should pin the constant values and confirm that each result code still reaches its handler, for example that DELIVER_SUCCESS_CODE marks the right row as submitted.